In the downloads progress screen, the per-row actions don't act on the row they were tapped on. Pause and Resume send the download service no file name, so the service decides on its own which download to handle. "OpenWeb" does nothing at all. Each row should pause, resume or open its own source page, so that users control the item they are looking at.

The pause, resume and cancel requests also need to work on devices below API 26. They should not risk a crash when the service does not promote itself to the foreground.

Right now the "Resume" and "Pause" branches of the action switch build an Intent for DownloadService with only an action string. Their own comments admit that no file name is sent, so the service picks a target itself. With several rows in the list, tapping Pause on one row can pause a different download. The cancel branch already does this properly: it reads the file name of the item at `position` and puts it in the "file_name" extra. So I'll have Pause and Resume send the same extra, taken from `DownloadService.downloadList.get(position).getFileName()`. The bulk ProgressSheet buttons also route through the same action strings and the service's list, so the service side should already understand per-file requests.

All three branches call `startForegroundService`. The code's own note says that needs API 26 or later. It also obliges the service to call startForeground soon after, which probably doesn't happen for a plain pause or cancel command. I'll use `startService` in all three branches instead. The call comes from a visible fragment, so the app is in the foreground and background-start limits shouldn't bite. The alternative is to keep `startForegroundService` behind a version check and make the service call startForeground for every command. That is more machinery for what are just short control messages.

For "OpenWeb" I'll start an ACTION_VIEW intent on the item's `getUrl()`. I'll catch ActivityNotFoundException so a device with no handler doesn't crash. Two edge cases need a look. First, whether `getUrl()` can be null or empty, since parsing null would throw before the catch helps. Second, whether `position` indexes `DownloadService.downloadList` the same way the adapter does. The cancel branch reads from a local `downloads` list, while these branches read the service's static list. If the two can drift, an index could point at the wrong item or go out of bounds.

Alongside this, imports move: ProgressBinding now comes from `databinding`, and DownloadActionHandler from `listeners`. The delayed post at the end now uses a `ProgressActionRunnable(this, 4)` instead of the runnable with the unclear name. The delay stays at 100 ms, and the comment stays true that it is not cancelled in onDestroy.

Tests should pin down four things. Pause and Resume intents carry the matching action plus the "file_name" of the tapped row. Cancel still carries its file name. OpenWeb launches ACTION_VIEW with the row's URL. A missing browser doesn't crash.